The map and route code in the driver order screen is full of bare numbers: the camera zoom of 15, a location style type of 5, and three route-search callbacks that compare the result code against 1000. A reader cannot tell what these mean without looking them up in the AMap SDK docs, and the same success check is copied elsewhere, for example in city selection. I want these written in terms that say what they mean, with no change to how the map, location dot or route handling behaves. That makes the screen easier to review and keeps every success check consistent.

Right now `moveCamera` calls `CameraUpdateFactory.newLatLngZoom(latLng, 15f)`, `showMyLocation` sets `myLocationStyle.myLocationType(5)`, and each of the three `onDriveRouteSearched` overrides tests `code == 1000` before reading `driveRouteResult.getPaths().get(0)`. All of this works, but the numbers only make sense to someone who already knows the AMap SDK. A 1000 standing alone does not say "success", and 5 does not say "rotate with the device but don't re-center the camera".

The SDK already provides names for two of these, so I'll use them instead of inventing my own. The result codes get `AMapException.CODE_AMAP_SUCCESS`, which means importing `com.amap.api.services.core.AMapException`. The location style gets `MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER`. I'll check that these resolve to 1000 and 5 in the SDK version we build against, because the whole point is that behaviour stays identical. The zoom level has no SDK name, so it goes through a `ZOOM` value in the class. I still need to check whether such a field already exists here, and declare it as 15f if it doesn't, so the camera doesn't jump to a different level.

The same success literal shows up in other listeners. `CitySelectFragment.onGeocodeSearched` compares `i==1000`, and I'll switch that to the same constant so the codebase doesn't mix both styles. Other route or geocode callbacks probably have the same pattern, and I'll search for any remaining `== 1000` comparisons in AMap listeners. This is purely a readability change. I'm not touching the branching, the null check on `driveRouteResult`, or what happens to `specialCarDriverOrderTopLayout` and `drivingRouteOverlay` inside those branches.

Because nothing should change at runtime, the useful checks are equivalence checks. A small unit test could assert that `AMapException.CODE_AMAP_SUCCESS` equals 1000, that the location type constant equals 5, and that the zoom value is 15f. If an SDK upgrade ever renumbers these, that test catches it. Beyond that, I'll run the screen by hand to confirm that routes still draw on a successful search and that the location marker behaves as before.